The accessor on AudioRecorder.RecordFormat is called getFormat(), but it returns the capture buffer size that pcmToWav uses as its copy buffer. Callers reading pcmToWav(..., RecordFormat.getFormat()) may mistake it for an audio encoding or channel format. The accessor should have a name that says it returns a buffer size.

RecordFormat.getFormat() returns minBufferSize. The doc comment already says it is the capture buffer size and that pcmToWav uses it as its copy buffer. In JVC3RecordChangeActivity it is passed as the last argument of AudioFileUtils.pcmToWav in two places: when a renamed wav is rebuilt into an "_t.wav" file, and when a native recording's pcm is wrapped as wav. Next to a sample rate, a value called "format" reads like an encoding constant, and someone could swap in the wrong value. I would rather rename the accessor to getBufferSize() than add a second method or leave a comment at each call site. A rename keeps the value, the @JvmStatic access from Java and the behaviour exactly as they are.

Every caller has to move together: both activity call sites, the doc comment, and AudioRecorderTest, which calls pcmToWav at 11025 Hz. That test already checks that the second wav is byte-identical to the first, and it should keep checking that after the rename. I still need to search the project for any other getFormat() callers.